In MainActivity's DataList, the local array that holds the Korean four-character idioms and their meanings is named Flower_Str. The name suggests flower data, which misleads anyone reading or extending the list. It should be renamed so the name matches its content. The displayed list and tap behaviour must not change.

DataList builds arListView by first declaring a String array of idiom entries such as "초록동색(草綠同色) : …". A loop then copies each element into the ArrayList in order, and an ArrayAdapter is created from that list. The comment above the loop says the list keeps the array's order, so a tapped position maps directly to the matching string. The array is called Flower_Str, which has nothing to do with what it holds and looks like a name left over from some other list. It should read as idiom data, so I am renaming it Idiom_Str.

The variable is local to DataList, so a rename cannot reach any other class. Within the method, the array is referenced only at its declaration, in the loop bound and in the element access, and all three must change together. Nothing about the array's contents or order changes, so the adapter and any position-based lookup behave as before. It is worth a quick search in the rest of the file to make sure nothing else refers to Flower_Str. There is no behaviour to test beyond the project still compiling and the list showing the same entries in the same order.